The games list model depends on a base class and field annotation with unclear names (akr, alp, and methods b and c). It should be an ordinary google-api-client JSON model, like the other multiplayer models, so the library parses game lists into typed games and set and clone behave as usual.

Today GamesList extends akr. Its items and nextPageToken fields carry @alp. set calls super.b and clone calls super.c. These names are unclear. Probably akr acts as a generic JSON map base and alp marks a serialized key, but nothing in the class says so. Room, UserList, ChallengeList and Challenge are moving to GenericJson with @Key, and GameState2, the element type of items, is now a GenericJson as well. If GamesList stays on akr, it becomes the odd one out, and its items might not parse through the same library path as its siblings. So I switch the base to GenericJson, mark both fields with @Key, and have set and clone call the library's set and clone.

The documented behaviour stays the same: items is null, not empty, when the response has none. GenericJson leaves a missing @Key field null, so that still holds. UserList and ChallengeList register their element type with Data.nullOf in a static block. Whether GamesList needs the same for GameState2 still needs a look. A test should parse a response with items and a page token into typed GameState2 entries, and parse one without items and get null. It should also check that set returns the GamesList and that clone gives an independent copy.